The chart canvas size accessors do not say what unit they return, and the chart base hand-builds its layout evaluation context with an unexplained literal. The canvas size should read unambiguously as pixels, and the layout should supply its own evaluation context, without changing rendered output.

Today ChartBase creates its EvalContext inline from layout.info, the literal 3 and a fresh EvalOptions, then refreshes the layout with it. The meaning of the 3 is unclear, and any other place that needs a context for this layout would have to repeat the same arguments. I would rather have the layout hand out the context itself, so ChartBase just asks for one before calling refresh. That new layout method must build the same context as before: layout.info, 3 and default options. Otherwise the row and column field counts checked right after refresh could change.

Separately, the painting path works out an extra margin with LayoutPainter.toPixels and adds it to the canvas width and height. The plain getWidth/getHeight names hide that this addition assumes the canvas is already in pixels. I'm renaming those accessors on the canvas to say pixels explicitly rather than adding a conversion at each call site. That means every caller moves too, including ChartWriter's export sizing, isRenderable's zero-size check and the style host width and height. A test should check that the dimensions passed to paint, the zero-size rejection and the refreshed layout counts all stay the same.